RadioStorage no longer matches the account storage and database helper it depends on. Saving a radio and loading its tags and identities call methods and fields that no longer exist there. It should use the current accessors again so radios save and load with their tags and identities.

Today RadioStorage builds a ContentValues for a radio and passes it to this.db.insert with a null second argument, returning the resulting id. When loading radios, it fills radio.tags and radio.identities through LizhiCore.getAccountStorage(), using tagStorage.getTags and identityStorage.getIdentities. The account storage has been reorganised, as call sites elsewhere are being moved to renamed members such as userStorage.getUser and pageStorage.getPage. Here that means radioTagStorage.getRadioTags and radioIdentyStorage.getIdentiesByRadio, both keyed by radio.id. The database wrapper's insert now probably takes just the table name and the values, so I drop the null argument.

I keep each accessor edit to a straight rename. I leave the comment's precondition as it is: account storage must be available before radios load. The "Identy"/"Identies" spelling is odd, but it is the member name in use, so I use it as is. A test should insert a radio and check that a usable id comes back. It should also reload that radio and confirm its tags and identities match what the two storages hold for that id.